The message code stores read and sent state as bare 0 and 1 integers, and each reader has to know what they mean; the meanings appear only in scattered comments. I want these states to have named meanings used consistently wherever messages are written or displayed.

When a message goes out, the insert in SipManager writes read_flag 0. It writes sent_flag 1 when sendSMS succeeds and 0 otherwise, next to a status_flag of "stored" or "failed". The adapters interpret these numbers separately. MessageListAdapter and MessageDeleteAdapter grey a row when read_flag is 1. ChatListAdapter shows the failure button when sent_flag is 0. Received messages in SipServiceHelper also write sent_flag 1, so one literal carries two meanings. I plan to replace the literals with constants on MessageModel (READ, UNREAD, SENT, SENT_FAILED, RECEIVED) at every writer and reader: here, SipServiceHelper, ConversationActivity and the three adapters. Each adapter then needs to import MessageModel.

The constants must keep the old integer values, because rows already in the database have to render the same way. The displays only compare sent_flag against the failure value, so RECEIVED just needs to differ from SENT_FAILED. I still need to check that it equals the old 1. The read_flag value -1 is still written as a literal in the adapters and is not part of this work. A test should check that the sent message stores the same read_flag and sent_flag integers as before, for both the success case and the failure case.